After a QR code opens a weekly report, opens an ordinary web link, or fails to open with a "cannot open" toast, the scanner stays stuck: coming back to the scan screen, no further codes are recognised. Each of these paths should leave the scanner ready to scan again.

The result handler in QRCodeActivity relies on a `scanning` flag, which is probably set while a decoded result is being handled so that duplicate decodes are ignored. The weekly-report branch starts a WebViewActivity and returns. The branch for non-numeric text opens the raw result in a WebViewActivity. The catch block only shows the `cannot_open` toast. None of the three clears `scanning`, so once the user returns to the activity, later decodes are dropped. The numeric-uid branch calls `finish()`, so a stuck flag does not matter there.

I'll reset `scanning` to false at the end of each of those three paths rather than in a single shared place. That leaves the finishing branch as it is, and it keeps the flag set until the hand-off to the next screen has been made. Whether `scanning` is also reset in onResume still needs a look. A test should scan a plain URL, come back, and confirm a second scan is processed. It should do the same after a weekly-report code, and after a code that triggers the toast.